The shared helpers for the 120 call tests are about to be used by more than the 120 call screen. New tests for the mine tab's call records and for the video chat screen create calls too. Each of them would need its own copy of the cleanup that the 120 call test writes out by hand: free the calls, close the main screen, drop the app's socket and let things settle. One cleanup is wanted that every such test can reuse. Hanging up from a test should also work reliably, even when the socket is slow to connect.

At present the hangUp helper opens a socket.io client to the local backend, calls connect, and at once emits a hang_up event for each call id. It builds the payload with a JsonObject. It then polls the private hungUp check, which just wraps eventSeen for "hang_up" on the last call id, until that returns true or ten seconds pass. Nothing waits for the socket to be connected before emitting. Whether the client buffers early emits is a detail I would rather not rely on. If the server ever misses the events, the call stays open and holds an operator for the next test. So I will poll socket.connected() in 50 ms steps, up to 200 tries, before emitting. I will keep the same bounded wait for the last id, written as the same 200 by 50 ms loop, and drop the one-line hungUp wrapper. A literal JSON string for the callId payload is enough; the ids are server-issued, so I assume they need no escaping.

The larger need is cleanup. OneTwoZeroCallTest's @After does four things inline: it hangs up the collected calls, finishes the main activity if there is one, calls SingleSocket.getInstance().disConnect(), and settles for 100 ms. The call records test in the mine package and the video chat test in the homepage package both build a MainActivity through CallTestSupport and make real calls, so they need exactly the same steps. I would rather not copy them three times. I will add a public static tearDown(MainActivity, List<String>) to CallTestSupport that does those steps in that order and tolerates a null main screen, because a test can fail before the screen exists. That means CallTestSupport imports SingleSocket and OneTwoZeroCallTest drops its own import. An empty call list is already handled, since hangUp returns early when there is nothing to hang up. The video chat test relies on that when it passes an empty list.

I considered a JUnit rule or a base class. But these tests live in different packages, keep their own fields, and the video chat test logs an RTM operator out and destroys its chat activity before the shared part runs. A plain static call fits better than a rule with ordering constraints.

While here I will trim the surface. The no-argument otherUser() is only a shortcut for otherUser(TestSupport.newMobile()), and takeAllOperators is its caller in this file. I will inline it there and leave the one-argument form. Other callers of the shortcut still need a look before it goes. open120 can also pass the started intent straight to buildActivity. The hangUp doc comment should say it waits for the last call, which is what it checks.

For verification, OneTwoZeroCallTest should pass unchanged through the shared tearDown. The new call records test is the real check: it hangs up calls several times and expects two 120 records and one help request, so a hang-up that never lands would show up there as a wrong count or an operator still held.